The project does not compile. Other parts of the code read fields on the series model classes under names those classes do not declare: `typename` on the channel, personal-info and parental-rating types, `channelId` on the channel, and `basicPersonalChannelInfo` on the personal-info fragments holder. The serializers that write personal-info data cannot build until these names resolve. I want those reads to work and return the same values as the existing `__typename`, `id` and `basicPersonalChannelInfoFragment` fields. Existing callers of the current public fields must keep working unchanged.

Right now `SeriesFragment.Channel2` exposes `__typename`, `id` and `title`. `PersonalInfo` and `ParentalRating2` expose `__typename` and `fragments`. `PersonalInfo.Fragments` exposes `basicPersonalChannelInfoFragment`. Each constructor stores its value after `Assertions.checkNotNull`. Meanwhile `ChannelSerializer` writes `personalInfo.typename` and reads `personalInfo.fragments.basicPersonalChannelInfo`. Neither name exists, so compilation fails. The same mismatch shows up in other model classes such as `PlayerEventInfo.BackgroundImage` and the catalog `Item` types, which will get the same fix.

I could rename every reader to use the existing names. But the current fields are public, and the mapper, equals/hashCode and other callers probably rely on them, so changing them is riskier than keeping them. I'll add public final alias fields next to the originals and assign each one from the already-checked field in the constructor. Then both spellings point to the same object, and nothing that reads the old names changes. The readers also need a type fix: `ChannelSerializer` and `CastMemberMarshaller` declare their local as `BasicPersonalChannelInfo`. That type has to be `BasicPersonalChannelInfoFragment` to match the field.

For edge cases, each alias copies a value that has already passed `checkNotNull`. So `typename`, `channelId` and `basicPersonalChannelInfo` can never be null when their source isn't. `logo` and `personalInfo` on `Channel2` stay optional, and I'm not touching them. The aliases are plain mirrors, so I don't plan to add them to equals, hashCode or toString. Including them would add nothing, and leaving them out keeps the current identity semantics. Other files use the same alias approach, and some also need a `FIELDS` alias in `DeviceCatalogFragment`. The remaining readers still need a check to confirm every referenced name resolves.

A test should build each affected type with known values. It should assert that every alias equals its original field, for example `channel.channelId` equals `channel.id` and `fragments.basicPersonalChannelInfo` is the same instance as `basicPersonalChannelInfoFragment`. A second test should run `ChannelSerializer` against a real response writer and check that the typename written matches the input.